The offline-package update manager still reaches module storage through the old LiXianBaoDbHelper in the db package, and it reads the connection type through NetworkUtil. Module persistence now lives behind a repository in the lixianbao database package. Network detection has moved to NetworkTypeDetector in the cat package. Because of this, UpdateModuleManager no longer fits the rest of the module code and keeps the old helpers alive. It should use the current storage and network components. Module upsert, query and delete behavior must stay as it is, and so must the Wi-Fi/mobile gating in netCheck.

UpdateModuleManager goes through LiXianBaoDbHelper.getInstance() for every persistence call. updateNeedRetryMoudle upserts a retry module. The update-check path first queries by name and version and bails out if a row exists. It then queries finished rows by name, sets the remote module to MODULE_STATUS_UPDATE with retry_num 0, and upserts it. removeNeedRetryMoudle deletes through the same helper. netCheck calls the static NetworkUtil.getNetworkType with the app context and compares the result against 1 when type is 1, with further branches for type 2.

LocalModuleManager is moving its queryReady and saveModule calls to ModuleRepository. This class has to follow so the module data is reached through a single access point. The simplest approach keeps the call shapes intact: ModuleRepository.getInstance() is another singleton and offers upsertModule, queryByNameAndVersion, queryFinishedByName and deleteModule. That makes each replacement a one-for-one swap, with no change to the control flow or to the do/while(false) early-exit structure. I don't want to introduce injection or a wrapper here; that would go beyond a rename of dependencies.

The network call needs more care. NetworkTypeDetector is instance-based, so I construct it with GlobalApp.getApp() and call getNetworkType2(). The comparisons in netCheck assume specific integer codes, such as 1 for the first case. I still need to confirm that getNetworkType2 returns the same numbering NetworkUtil.getNetworkType did, because a different code mapping would silently change which networks allow an update. Building a detector on each call is probably cheap, but I should glance at its constructor.

Other callers of LiXianBaoDbHelper and NetworkUtil probably exist and need a look before the old classes can go. A test should pin down four things. A remote module whose name and version already exist is rejected. A new version is upserted with update status and zero retries. removeNeedRetryMoudle deletes through the repository. netCheck returns the same results as before for each type and network code.